When the search screen opens without a keyword, result highlighting uses an empty or stale keyword and does not match the query that actually ran. Results should highlight the executed query's keyword, on the first page and on later pages. Also, when the screen opens without a search source it still starts a server search before closing. That search should not run at all.

In onCreate, the ServerSearchTask is fired with the keyword whenever the initial-search branch is taken. Only afterwards does the code close the screen if there is no search source. So when searchFrom is null, a task is already queued, and its result can come back to a finishing activity. I'll guard the executeOnExecutor call so it only runs when searchFrom is non-null. Checking later, in the result handler, would still spend a request for nothing. The existing comment about ordering still holds, because onPostExecute runs only after onCreate returns.

In handleKeywordResult, both the page-1 branch and the load-more branch call searchAdapter.setKeyword(keyword). When the activity was opened without a keyword, hasKeyword is false and that field does not reflect the query, so highlighting is wrong. I'll pick keyword when hasKeyword is true and otherwise searchFrom.getKeyword(), in both branches. That fallback dereferences searchFrom. This is probably fine, since the initial search is now skipped when it is null, but the load-more path still needs a look to confirm it cannot run without a source.

A test should pin down three things. With hasKeyword false, the adapter gets searchFrom's keyword on page 1 and on page 2. With hasKeyword true, the passed-in keyword is still used. With no search source, no search task starts.